The breadcrumbs package has a class called `d_2`. It is a multi-purpose suspend lambda constructed with an arity, a continuation and an integer selector. Call sites across the codebase pass it as a predicate, filter or collector action, and the name says nothing about what it does. Readers of flow code such as `firstMatching`, `collectWith` and `first` cannot tell what kind of object is being handed in. The class should have a descriptive name, and every reference to it should use that name, with no change in behaviour.

In this file, `f_2` builds instances of `com.appodeal.ads.analytics.breadcrumbs.d_2` in three branches. Two of them use selectors 15 and 17 and pass the result as the predicate to `FlowOperators.firstMatching` over a flow produced by `n0_2` from two renderer flows. The third uses selector 18 and passes it as the action to `FlowOperators.collectWith` on a mapped activity flow. Elsewhere the same class serves as the condition for `first(...)` on service registries and network state, as the filter in a data-store pipeline, and as a cast target in `ComponentHandler`. In most of those places it acts as a suspend condition keyed by its third argument, which is probably a dispatch index. The third use here is a collector action rather than a predicate, so the new name has to fit a multi-mode lambda. `ConditionSuspendLambda` fits the dominant role and still reads sensibly at the collect site.

This is a pure rename. Arguments stay `(2, null, n)` with the same selectors, and control flow around the suspension labels stays identical. Renaming in one file alone would break compilation, so every reference has to move together, including the cast in `ComponentHandler`. References in files I have not opened still need a search. I will leave other opaque names in these call sites, such as `c0_2` and `n0_2`, alone to keep the change focused. A test only needs to confirm the build succeeds and that the existing flow behaviour in these branches is unchanged.